The restaurant extension on an order's line item carries only the uid of the course the item is fired with. Callers such as the orders SDK's line item converter and the printed line item also need the item's seating assignment and the menu it was rung up from. Today that information cannot be written onto the line item's restaurant details, and it does not survive encoding, decoding, copying or comparison. The extension should carry both pieces alongside the course uid, and adding them must not change how existing course-only messages are read or written.

Right now RstLineItemExtension has a single optional field, course_uid, under tag 1. Every place that handles it deals with only that one field: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the companion ADAPTER's encodedSize, both encode paths, decode and redact. A caller that has a seat or a source menu for a line item has nowhere to put it. If another writer sent those values, decode would keep them only as unknown fields and nothing could read them as typed values.

The fix is to add two optional message fields. seating is a SeatingAssignment under tag 2, and source_menu is a SourceMenu under tag 3. I am choosing the tags myself, just as the header comment already says the tag is this project's, so I will reword that comment to say "tags" and describe the new fields. I need to check that SeatingAssignment and SourceMenu exist in the same rst package with an ADAPTER. If they do not, they have to be created with this change.

Each new field has to go through every hand-written member in the same way course_uid does, otherwise the message becomes inconsistent. newBuilder and build must round-trip both fields. equals and hashCode must include them, and hashCode should keep the 37-multiplier chain in declaration order. toString should print them when non-null. They hold nested messages, not strings, so I will interpolate them directly rather than pass them through sanitize. copy gains two defaulted parameters, and its call to the constructor must pass arguments in positional order: course_uid, seating, source_menu, unknownFields. Placing the new parameters before unknownFields changes the positional signature. Any Kotlin or Java caller that passes unknownFields positionally as the second argument will break, so I need to search for direct constructor calls. Named-argument callers are fine.

In the adapter, encodedSize and the forward encode add tags 2 and 3 after tag 1. The ReverseProtoWriter path writes in reverse: unknown fields first, then 3, then 2, then 1, so the forward and reverse outputs match byte for byte. decode gets two local variables and two cases in the when. Redact needs care. I could copy the nested values through unchanged, but the nested types may contain redacted fields of their own. So redact should run each non-null value through its type's ADAPTER.redact, which is the same pattern used for other nested messages. course_uid is left alone as before.

There are a few edge cases. Both new fields default to null, so a message built with only course_uid encodes to exactly the bytes it produced before. Old payloads decode with seating and source_menu set to null. A payload from a peer that already uses tags 2 or 3 for something else would now be misread, which is a risk I accept because these tags are this project's. Nulls must be skipped in encoding; encodeWithTag already does that for null values.

Tests should pin down several things. A message with all three fields set should survive encode and decode on both writer paths, and the two paths should produce identical bytes. A course_uid-only message should keep the same encoding as before. Builder, copy and newBuilder should preserve all three fields. equals and hashCode should tell apart messages that differ only in seating or only in source_menu. toString should include the new fields when present. redact should delegate to the nested adapters and clear unknown fields. Finally, the callers, the line item converter and the printed line item, probably need updating to populate these fields, and that is worth checking.